When the reply box is opened to answer a specific reply, the referenced user's nickname lookup uses a manual cast of the user-map value to the user model. That cast is clutter. The lookup should read the nickname directly, with no cast, and the unused model import should go.

When a reply targets someone else, the prefill branch builds the "回复<name>：" span. It gets the name by pulling the user object from mAdapter.replyPage.getUsers() keyed by reply.getUserID(), then casting it to HDUser before calling getNickName(). The cast is only needed if getUsers() returns a raw or loosely typed map. I expect the reply-page model is meant to give a typed map, probably keyed by user ID with HDUser values, and the other files changing with this one probably make that so. If so, the cast adds nothing, and it is the only thing keeping the HDUser import alive in this activity.

Once the cast goes, I drop the import too so nothing unused is left behind. Behavior stays the same. One edge case remains: if the map has no entry for the user ID, get returns null and getNickName still throws, just as it does now. Adding a null guard would be a separate change. I still need to confirm that HDReplyPage.getUsers() actually declares HDUser values, or this will not compile. A test should check that replying to another user's reply prefixes the text with that user's nickname.